The LiveTvScreenState defaults constructor fills unset list fields from `ba.r_2.y`. That reference is unclear and hides what the default is. Other screen states and actions are being moved onto the standard Kotlin collection helpers. This one should use a plainly named empty-list default too, with the same mask behaviour, so readers can see that unset lists start empty.

Right now the mask constructor of LiveTvScreenState passes false when bit 1 is set and always passes null for msg. Bit 2 is never read. Bits 4, 8, 16, 32 and 64 substitute `ba.r_2.y` for the five lists, and bits 128 and 256 substitute "" for expireDate and currentTime. The comment calls that value r_2.y, which tells a reader nothing. MoviesScreenState and MoviesDetailsScreenState are getting `CollectionsKt.emptyList()` in the same slots. ChannelSwitchAction and ResumePlaybackAction are moving to getOrNull, firstOrNull and flatten, so this class should follow.

I'll import `kotlin.collections.CollectionsKt`, drop the `ba.r_2` import, and call `emptyList()` for each list default. I'll also rewrite the comment so it says "the empty list". I'm not keeping a shared static field, because emptyList() already returns a shared immutable instance. Semantics should not change as long as `r_2.y` was really an empty list, which I still need to confirm. Any remaining users of `ba.r_2` elsewhere need checking. A test should build the state with mask 511 and assert that all five lists are empty and both strings are "". It should also check that mask 0 keeps every given argument except msg, which stays null.